Surface-size updates that the player sends through its stored width and height pair should reach ordinary media3 `Player.Listener` instances. Today the pair can only be delivered to a separate local listener type, so standard player listeners never receive `onSurfaceSizeChanged`.

`IntPairAction` stores a pair of ints (`first`, `second`) and an `action` byte, and it serves several callback interfaces. Its `invoke(Object)` ignores `action`, casts the argument to `PlayerEventListener` and calls `onSurfaceSizeChanged(first, second)`. Because of that cast, an object that is only a media3 `Player.Listener` would fail there rather than get the callback. The object also cannot be handed to code that expects a listener-event callback, since the class does not implement that interface.

I'll import `androidx.media3.common.Player` and change the cast and the local variable to `Player.Listener`. I'll also add `ListenerEvent` to the class's interfaces, so the same instance can be queued as a listener event. I prefer this to wrapping each `Player.Listener` in an adapter to the local type, because the class already acts as a shared multi-interface callback. The argument order stays `first` then `second`, and `action` is still ignored in `invoke`.

A test should pass a mock `Player.Listener` to `invoke` and check that it receives `onSurfaceSizeChanged` with `first` and `second` in that order, whatever the `action` value.